The quiz screens still contain hardcoded French button labels: the "Accueil" button in the end-of-quiz dialog and the "Continuer" label restored after a restart. Because of this they ignore the string resources and cannot be translated. These labels should come from the localized resources like the rest of the UI.

In Quizz1, the end-of-quiz dialog sets the first button from R.string.recommencer. The second button, Button02, gets the literal "Accueil". Later, when finish equals 1 after a restart, bcontinuer is reset with the literal "Continuer" and finish goes back to 0. These two literals are the only labels here that bypass resources. On a non-French locale the dialog would mix a translated "recommencer" with untranslated text. I'll reference R.string.accueil and R.string.bouton_continuer. Each resource probably needs to exist in every values folder, so I still need to check the strings files. Button.setText accepts a resource id directly, so no getString call is needed.

Quizz2 has the same hardcoded "Accueil" on its dialog's Button02, so it gets the same fix. Its toast calls pass a bare 1 as the duration, and I'll replace that with Toast.LENGTH_LONG while I'm there. A test should check that after a restart bcontinuer shows the localized continue text, and that Button02 shows the localized home label under a non-French locale.